The login mail address settings screen no longer builds against the shared UI pieces it uses. The common alert dialog now takes one consistent set of parameter names: title and message resources, confirm and dismiss callbacks. The view model exposes its password listener under a different type. The mail field and password dialog content composables also take their arguments differently. The screen should compile again and behave as before: the result dialog closes however it is left, and the form content sits below the top bar instead of under it.

Right now the screen types its password-dialog listener as PasswordCheckDialogEventListener. The view model now declares passwordListener as its own nested PasswordListener, so the import, the LoginMailAddressSettingScreen parameter and the PasswordCheckDialog parameter all need that type. PasswordCheckDialog remembers its dismiss callback keyed on the listener. That stays as it is, so Dialog still gets a stable onDismissRequest. The call into PasswordCheckDialogContent has to follow its new argument order, state first and listener second.

The result dialog calls alertDialog with titleId, textId and onDismissRequest. Other call sites are moving to titleRes, messageRes, confirmButtonRes, dismissButtonRes, onConfirm, onDismiss and isDestructive, so this one has to match. The old call had only a dismiss path. I pass handleResultDialogDismiss to both onConfirm and onDismiss, so pressing the button and dismissing outside both clear the result the same way. I don't pass any button resources, so I still need to check that alertDialog gives a sensible default label for its confirm button and shows no dismiss button when none is given.

The form's content lambda currently ignores the padding the scaffold-style container gives it. That probably lets the content draw under the top bar. I take innerPadding and pass it to LoginMailAddressSettingContent as the first argument. That function's signature has to accept it and apply it, which still needs a look. Inside EditMailAddress, the field composable inside provideEditTextSelectionColors is now called EditMailAddress and takes placeholderRes instead of labelId. The surrounding function has the same name, so I need to make sure the call resolves to the field overload and doesn't recurse. The parameter lists should tell them apart, but it's worth checking. The custom selection colours still wrap only that field.

The view model side is changing alongside this: the state field names, the MailAddressChangeResult enum and isEmailAddress. I need to check that the screen reads the renamed state fields, such as passwordCheckDialogState and loginMailAddressChangeResultDialog, in the parts I haven't touched. A test should check that the screen compiles and renders with a null and a non-null password dialog state. It should check that confirming and dismissing the result dialog both call the result listener once. It should also check that the form content starts below the top bar.